When an Xtream account is added without a name, the playlist is named after the full server URL. That is long and hard to tell apart in the list. Such accounts should get a short, readable default name based on the username and server host.

Right now, after the server accepts the login, I call createXtreamPlaylist with `name ?: baseUrl`. A null name becomes the whole base URL, with scheme, port and path. A blank but non-null name is passed through as it is, so the playlist could end up with an empty label. Both cases give a poor entry in the playlist list.

I'll work out the name before creating the playlist. A non-blank name the user typed still wins. Otherwise, if there is a username, I'll use "user (host)". The host is the URL with its scheme, path and port removed, and capped at 20 characters so a long domain doesn't take over the label. With neither a name nor a username, I'll fall back to the localized p3_ma_playlist string, and to baseUrl if that resource is missing or blank. This means adding that string resource in every locale, which still needs a look. Tests should cover a blank name with a user, a URL with a port and path, a long host that gets truncated, and an empty user.